The main screen's test suite does not build against the support library the app uses. It treats the song list as if it were a ListView, walks the navigation drawer as if it were a list of items, and checks the drawer state through a method name that is unclear. The activity and the row click listener also use unclear method names. The tests need to use the real RecyclerView, NavigationView and DrawerLayout behaviour under Robolectric and still check the same things: song order, search, taps, the drawer actions and the back button. Otherwise the screen has no working regression coverage.

Right now the test's `row` helper calls `setSelection` on the RecyclerView and uses `getChildAt(position - getFirstVisiblePosition())`. Song counts come from `list.getCount()`. `chooseInDrawer` loops over `navigation.getCount()` and `getItemAtPosition`, then calls `performItemClick`. Drawer state is checked with `drawer.C(GravityCompat.START)`. None of this fits a RecyclerView, a NavigationView or a DrawerLayout. The activity has the same problem: it extends `e_2`, implements `NavigationView.b_2`, and calls `k`, `g`, `d` and `C`, which are unclear names for what should be `addOnItemTouchListener`, `notifyDataSetChanged`, `closeDrawer`, `isDrawerOpen` and `setSupportActionBar`. `RecyclerItemClickListener` depends on `pointToPosition` and `AdapterView.INVALID_POSITION`. I'm renaming those across the project so the test has a real API to call.

For rows I'll call `scrollToPosition(position)`, idle the main looper so layout runs, and then take `findViewHolderForAdapterPosition(position).itemView`. The idle matters. Row 79 is off screen at first, and before a layout pass the holder lookup probably returns null. Counts will come from `getAdapter().getItemCount()`. The empty-search case ("zzz") then checks that the item count is 0 and never asks for a row.

For the drawer I could keep walking the NavigationView's internal children to find the menu row and click it. That depends on how the NavigationView lays out its menu inside, which can change between library versions. `navigation.getMenu().performIdentifierAction(itemId, 0)` goes through the menu's own dispatch, which should reach `onNavigationItemSelected`. So the test runs the same handler a user tap would, without depending on view structure. That also lets me drop the `MenuItem` import.

The harder part is timing. `closeDrawer` and the toggle's open both animate the drawer, and `isDrawerOpen` probably only changes once the slide has settled. Robolectric draws no frames, so the drawer's `computeScroll` never runs on its own. I'll add a `slideDrawer` helper. It idles the looper for one second, calls `drawer.computeScroll()` once, and idles again so the posted state callbacks run. `openDrawerWithToggle` will end with it, and so will `chooseInDrawer`, because the handler closes the drawer. I need to check whether one `computeScroll` call is enough to finish the settle after a full second has passed. I expect it is, because the scroller should report itself finished by then. In the back-button test, the first `onBackPressed` only starts the close, so I'll call `slideDrawer` before asserting that the drawer is closed. If I don't, `isDrawerOpen` could still report true. That would fail the assertion, and the second back press would close the drawer instead of finishing the activity.

Other code has to move with this. `RecyclerItemClickListener` should find rows with `findChildViewUnder` and get positions from `getChildAdapterPosition`. A null view means no row was touched. It also needs empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` to satisfy `OnItemTouchListener`. The launcher that prints the catalogue should create and bind view holders through `SongAdapter` instead of calling `getView`. That assumes `SongViewHolder` exposes `name` and `year`, and I need to confirm that in the adapter.

The tests should still pin down the same behaviour: 80 songs, with "Loca 2020" first and "Haye Mera Dil 2011" last. The "peg" search should narrow to one row that opens id `xvYBg6MWPbM`, and clearing the search should bring back all 80. After share, Instagram and rate, the drawer should be closed and the expected Answers events should be logged. The toggle's content description should go back to "open". The first back press should close the drawer without finishing the activity, and the second should finish it.